The impression event for the cart's sticky offer/coupon strip ("offer_coupon_strip") takes its term_id from the wrong offer data on the activity. It should report the term_id of the offer actually applied, so the analytics for that strip identify the right coupon.

In the adapter, when activity.shouldFireStickyStripImpression is true, the code builds a Bundle. It puts "term_id" in only when the offer's term_id is greater than 0 (null counts as 0). It always sets "section_name" to "offer_coupon_strip" and calls trackEvent with "impression_card_in_" plus screenType. The offer it reads is activity.stickyOfferData. The strip is meant to reflect the applied coupon, though, so I switch both the null/threshold check and the value lookup to activity.appliedOffer. A mixed approach, checking one field and reading the other, could emit a term_id that does not match the check, so both have to use the same source.

I still need to confirm on the activity that appliedOffer exists and exposes a nullable term_id that supports the same `?: 0` comparison. I also need to check whether stickyOfferData has any remaining readers. Edge cases: appliedOffer null, or term_id null or 0, must omit the key, and the event still fires with section_name. A test should set appliedOffer with a positive term_id and a different stickyOfferData, then assert that the bundle carries the applied one.